The test screen picks which kind of exercise to show with bare numbers (10 for learning a phrase in order, 0 to 3 for the listening and image quizzes). Readers cannot tell which number means which exercise, and the values can drift from how the rest of the app names test types. The test types should be referred to by meaningful names, with no change in which exercise appears.

In TestActivity, typeTest is drawn from UtilRandom.random(0, 5). While the category is not passed, it is forced to 10, and the switch then shows TestLearnWordFragment for the word after positionPassed. Otherwise, case 0 shows TestListeningImageFragment with setListeningWord(true), case 1 shows TestImageWordFragment, and cases 2 and 3 both show TestListeningImageFragment. Nothing says what each literal means. I plan to use named int constants on Def for the learn-phrase, listening-choose-word, image-choose-word, word-choose-image and listening-choose-image types, both in the assignment and in the case labels. I prefer this to an enum because typeTest comes straight from a random int, and an enum would need a mapping step for no gain.

The constants must be static final compile-time ints or the switch labels won't compile. Their values must stay exactly 10, 0, 1, 2 and 3, since the random range and the forced learn value depend on them. I still need to check whether Def already defines these names with those values. I am keeping every fragment choice as it is, including cases 2 and 3 sharing TestListeningImageFragment; whether that mapping is correct deserves a separate look. A test should check that an unpassed category always gets the learn fragment, and that each numeric value still reaches the same fragment as before.